The web bridge activity has small bits of redundant Kotlin left over in how it builds values for the customer-service chat, the room-join event and the data handed to the web page. Examples are empty-string concatenations around values already turned into strings, and a throwaway local alias for the web view in the long-press handler. They make the code noisier and suggest conversions that do nothing. I want these spots tidied so the activity reads cleanly, with no change in what users see or in the values passed along.

In several places in JsBridgeWebActivity the code builds a string as "" plus something that already ends in toString(). This happens for the partner id given to the Sobot Information object, for the room id in JoinRoomBean inside webOpenRoom, and for the user id passed to WebNeedBean. The VIP level has the reverse form: toString() followed by + "". Each of these is a no-op, because toString() already returns a String and adding an empty string to either side gives the same characters. In the long-press listener, the local webView only aliases web_view before hitTestResult is read, so it adds a name without adding meaning.

Dropping the empty concatenations and keeping the toString() calls is the smallest edit that keeps the types the same. The Sobot setters, JoinRoomBean and WebNeedBean all get the same String values as before. I could instead use string templates, but that would be another style swap with no gain, since toString() already says what is meant. For the rank id, the null fallback to 0 stays in place, so a missing userInfo still gives "0". For getUserId(), whatever it returns is stringified exactly as before. Reading hitTestResult straight from web_view is the same property access, and the null check and early false return stay as they are.

No callers or other files need to change, because no signatures move. There is no behaviour to test here. At most, a check that the partner id, VIP level, room id and WebNeedBean user id strings are identical for a sample user and room would confirm the tidy-up is neutral.